The pro control panel reads its microscope and workbench state through types that no longer match what the view model exposes. The parameters chip, the parameters dialog, the new-group button and the workbench count chip all cast those state values to outdated types, and the chip label comes from an unclear helper instead of the shared scale summary. The panel should read the current image-state and stack types, label the chip with the standard scale summary, and count workbench frames correctly, so that the panel builds and shows the right values.

The panel in `ProControlPanelKt` reads two state holders. When `isRecording(showParamsDialog)` is true, the params dialog casts `microscopeState.getValue()` to `MicroscopeParams` and passes it toward a remembered confirm callback keyed on `viewModel`. The params chip draws its text in the accent colour from `ba0.C(...)` on the same cast value. On the workbench side, the new-group button shows only when `((Workbench) workbenchState.getValue()).getImages()` is non-empty. `imageCount`, taken from that list's size, chooses between `accentColor` and the dimmed `r4.d(587202559)` background and, per the comment, turns the click on or off.

The trouble is that these casts name types the state no longer holds. The microscope state now carries an `ImageState`, and the workbench state carries a `StackEntry` whose frames sit in a `frames` collection rather than behind `getImages()`. If the old casts stayed, the panel would probably fail to compile or, worse, throw a cast exception the first time it recomposes. `ba0.C` is an unclear name for what is really the "describe the current scale parameters" formatting. `ScaleFormatter.describe` does the same job and takes the new state type, so I want the chip to use it. That keeps this label matching wherever else the parameters are summarised.

I am changing the casts and accessors in place, not adding an adapter that turns the new types back into `MicroscopeParams` or `Workbench`. An adapter would keep dead types alive and add a conversion step on every recomposition for nothing. The remembered-value and `changedInstance` structure stays as it is, since only the value's type changes, not how it is observed. The imports move with this: `MicroscopeParams`, `Workbench` and `ba0` go, and `ImageState`, `StackEntry` and `ScaleFormatter` come in. I still need to check that the dialog's confirm path, and whatever callback receives `params`, now takes an `ImageState`. That code is further down in this function and may live in the view model.

For edge cases, the empty workbench matters most. With no frames, the new-group button must stay hidden and the count chip must use the dimmed background with clicks off. With one or more frames (the check is `imageCount >= 1`), the chip switches to the accent colour. Reading `frames` directly as a field, rather than through a getter, should keep those semantics as long as it is never null. That is worth confirming in `StackEntry`. I also want to make sure `describe` handles default or partly filled image state without throwing, since the chip renders on every pass.

Tests should pin down three things. First, the chip text equals `ScaleFormatter.describe` of the current state. Second, the new-group button appears exactly when `frames` is non-empty. Third, the count chip's colour and enablement flip between zero and one frame. A recomposition test that sets each state holder to the new types would also catch any cast left behind.